The dashboard's location and permission dialogs return an unclear type, `b_2`, and other parts of the code do the same with `a_2`-style names. That makes the interface hard to read and hard to use from callers. The dialog-building methods should expose the real RxJava Completable type, so callers can chain and subscribe to them with the normal API.

Right now `CoronaActions` declares `buildDialog`, `buildEnableDialog`, `buildLocationDialog`, `buildSettingsDialog`, `buildNoticeDialog` and `buildRationale` as returning `gh.b_2`. The implementers use the same unclear names: `LocationPermissionManager` builds its results with `b_2.j(...)` and `b_2.o(...)`. From the way they are used, these are clearly Completable's create and error. So the fix is to name the types for what they are, `io.reactivex.Completable`, and not to wrap them in some new abstraction. The behaviour should not change; only the names do.

The interface can't change alone. Every implementer and caller has to move together. That means `LocationPermissionManager`, `IntroductionFlow`, `OnBoardingLauncher`, and the custom `CompletableError` subclass, whose `z`/`d_2` override becomes `subscribeActual` with a `CompletableObserver`. Any remaining callers still need a look. There is a subtle part in the operator chains. I have to map `.q`, `.D` and `.s` to `flatMapObservable`, `flatMapCompletable` and `onErrorComplete` correctly, or the onboarding flow would quietly behave differently. A test should check that `buildNoticeDialog` fails with `PermissionDenyException` after a denial or while a request is still pending. It should also check that onboarding completes, rather than erroring, when loading fails.